The point mass feature decides whether to add frequency-domain or transient inertia terms by asking the model object which analysis is active. The other structural interfaces (truss, beam, shell) are moving to a single shared study-and-interface analysis check. Point mass should use that same check so all features agree on which inertia branch applies for a given study.

Right now the point mass contribution calls m.hasAnalysis twice. The first call asks about Eigenfrequency or Frequency and, if either is present, builds an eigenLoad from omegaSq, the ApiVar.i variable, plus a rotational mass term. The second call asks about Transient and builds the time-derivative inertia instead. The truss, beam and shell code is switching from the model-level hasAnalysis and isAnalysis to PlotUtil.hasAnalysis, passing the study and the application mode. If point mass keeps the old query, it could answer differently from those features for the same study. That matters most for multi-study or multi-interface models, where the model-level answer may not be scoped to the current interface. Point mass inertia would then stop agreeing with the surrounding structure. I probably need to check how the two queries differ before calling this a pure refactor.

The fix is to call PlotUtil.hasAnalysis(m.getStudy(), m.getApplMode(), …) with the same AnalysisID arrays and the same if / else-if order. The branch bodies stay as they are. I import PlotUtil. I could have kept a local wrapper on m, but using the shared helper directly matches the sibling features. A test should run a point mass in an eigenfrequency study, a frequency study and a transient study and confirm each one picks the matching inertia term. It should also cover a stationary study, where neither branch runs and eigenLoad stays null.